Several local names in the app say something other than what they hold. Examples are a dial URI string called `callIntent`, a method `activePoint` that activates a route point, and receiver names stored in `customerNumber`. Readers get misled. The names should match what they hold, and behaviour must stay the same.

In RouteActivity the call button builds a string from `R.string.tel_title` and the trimmed `supporterPhone`, then passes it to `Uri.parse` for an `ACTION_DIAL` intent. That string is named `callIntent`, which reads like an Intent object, but it is only the tel URI text. The method the point click listener calls is named `activePoint`, which reads like an adjective, although it takes a route and a point id and acts on them. I'll rename the string to `telUri` and the method to `activatePoint`, and update its one call site in the listener. Both names are private or local, so nothing outside the class should depend on them.

The same dial code exists in NewRouteRequestActivity, so it gets the same `telUri` name to stay consistent. The other misleading names move in step: `warehouseDeliveries` becomes `pointDeliveries`, `customerNumber` becomes `receiverName`, a capitalised listener variable is lowercased, and the `onError` parameters get meaningful names. This is pure renaming, so I see no edge cases. A compile check covers it, and existing tests of the dial intent and point activation should pass unchanged.